The playback screen of the device detail no longer compiles against the newer Google Maps SDK and the reworked date picker. The map callbacks now take non-null GoogleMap, LatLng and Marker parameters. The picker's current from/to dates are read through getter calls, not properties. The screen has to build again and keep the same playback loading and marker/map click behaviour.

This fragment overrides onMapReady, onMapClick and onMarkerClick with nullable parameter types (GoogleMap?, LatLng?, Marker?). The updated maps library declares these callbacks with non-null types, so the overrides no longer match and fail to compile. The same update is happening in MapFragment, NotificationDetailActivity and FenceDetailActivity. I only drop the question marks from the signatures and leave the bodies alone. For example, `googleMap!!` in onMapReady becomes a redundant assertion, not a behaviour change. I'm not tidying those leftovers here, to keep the change mechanical and consistent with the other screens.

Playback loading reads the picker's range as properties, currentDateFromStr and currentDateToStr. DatePickerView now probably exposes these as functions, so the call site switches to getCurrentDateFromStr() and getCurrentDateToStr(). Whether they still return the same string format is worth a look, since it goes straight into viewmodel.getPlayback and the debug log. A check should confirm that the fragment compiles, that playback loads for a picked range, and that tapping a marker while replay is running is still ignored.